The CouponItemBinding constructor casts the three label entries in its bindings array to FontTextView2. The coupon row layout probably uses plain FontTextView labels, so inflating a coupon item could throw a ClassCastException. Coupon rows need to bind without crashing.

The constructor passes the views in bindings to the ImageRowBinding super constructor. bindings[1] is a LinearLayout. A few slots come from computed indices and are cast to ImageView or LinearLayout. The last three, one from an inline bit expression and two from secondLabelIndex() and thirdLabelIndex(), are cast to FontTextView2. A cast like that only works if the inflated view really is that class or a subclass of it, so a FontTextView label in the layout would make construction fail. The fix is to cast those three to FontTextView instead. I still need to check that ImageRowBinding's constructor accepts FontTextView in those parameter positions, and change its parameters and fields if it does not. I keep the index expressions exactly as they are and change only the types.

Sibling bindings such as FooterBinding and ConstraintLayoutBinding are also getting their cast types realigned, which suggests the widget classes got mixed up across several bindings. Any code that reads these label fields and expects FontTextView2-specific methods will need updating. A test should inflate a coupon item and confirm that all three labels come back as FontTextView.